On the base station check screen, three things go wrong. When a check has no stored comment, the comment box is disabled and never becomes editable. Nothing asks the server for the kept comment, so the callback that would re-enable it never arrives. If the photo file cannot be created, the camera still opens with no output file, and the user gets no explanation. After a rotation, the chosen status and the typed comment are lost. The user should be able to comment, should get a clear message when the camera cannot be used, and should keep their draft across recreation.

In onCreate, when baseStationItem.getComments() is null, commentsEditText is disabled. The comment there says only a data callback enables it again, but no request is ever issued, so the field stays locked. I will create a GetItemCommentsHandler with the activity as its listener and call fetchDetail with the parsed bs_id and the item's number. The existing retrieve callback probably fills and re-enables the field, but I still need to check that it does so. Integer.parseInt assumes both ids are numeric, which is probably true for downloaded stations. I keep the handler in the getCommentsHandler field rather than a local.

In the camera click path, a failed createNewFile lands in the catch block. outputUri stays null, and cameraOutput keeps whatever it held before. The intent still launches, so the result handler later sees a missing or empty file and quietly discards it. Rather than relying on that, I will show a toast "无法创建文件:" with the target path and return before starting the camera. AddPicBaseStationSubmitActivity has the same flow and should get the same early return.

onSaveInstanceState only stores cameraOutput. onCreate probably already reads TEMP_CHECK_STATUS and TEMP_COMMENTS_TEXT from the bundle; I need to confirm that and that both keys exist. So I will also save tempCheckStatus and the current comment text.

Tests should cover two things. First, recreating the activity after tapping "qualified" still shows the status_qualified drawable. Second, with the photo folder blocked, a camera tap produces the "无法创建文件" toast and no camera intent is started.